The watchlist mapper for the wear app no longer fits the compact watchlist model: it still uses getter-style access, and the model's WKN can now be null. The watchlist should map as before, and a security without a WKN should show no "WKN" label.

The mapper reads `compactMode.getSecurities()` and `compactItem.getName()` and passes `compactItem.wkn` straight into `"".startsWith(..., true)`. That check is false only for an empty WKN, so a non-empty WKN gets the "WKN " prefix and an empty one stays "". The compact model probably now exposes Kotlin properties, and `wkn` is probably nullable. So the getter calls should become property access (`securities`, `name`), and the `startsWith` argument needs a non-null value.

I use `compactItem.wkn.orEmpty()` rather than a separate null branch. A null WKN then behaves exactly like an empty one and leaves `wkn` as "", and the prefix line runs only when the value is non-empty. I keep the safe call on `securities`, and the rest of the mapping stays as it is. A test should cover three cases: a null WKN and an empty WKN both give "", and "123" gives "WKN 123". It should also check that the names are carried through.